The app lets you switch between the device's users, and it fails when su is missing, but neither path has a test. Nothing checks that picking another user lists only that user's apps, or that a change made there lands under that user's uid rather than the bare app id. Switching back should show the owner's apps again. Nothing checks either that, with root unavailable, setting an op leaves the host's mode as it was and tells the user why. I want both covered so regressions in per-user handling or the no-root error path get caught.

The existing test for setting an op walks the whole flow inline. It taps the "notes" row in the main list and builds a DetailActivity from the intent that tap started. It then finds the row whose title matches the camera op label from AppOpsHelper.getOpLabel, clicks it, and picks MODE_IGNORED in the dialog. Last, it asks the host AppOpsManager through unsafeCheckOpRawNoThrow for the raw mode. I now need the same flow in two more tests. Copying it twice more would be brittle, so I'll pull it into a static helper that takes the activity and the app label and returns the detail activity. The raw-mode lookup goes into a second small helper. The existing test then shrinks to one call plus its assertions, with the same meaning as before.

For the second-user test, the host has to behave like a device with two users. I add user 10, named "Work", through Robolectric's UserManager shadow with UserInfo.FLAG_FULL. I install com.example.work for that user with app id 10075 and the camera permission. Robolectric's package manager only really models user 0, so the per-user package queries need their own answers. That belongs in the test host support: a package manager that keeps other users' packages for the whole process and is cleared on setup. In this test file I only rely on the install call.

The flow is: open MainActivity, settle, then select the user through the options menu. I tap item id 10, which probably means the user menu items carry the user id as their item id; I'll confirm in MainActivity. After that the list should contain exactly "work", and the action bar subtitle should read "Work", so the user can see whose apps are listed. Then I ignore camera for "work" and check the host mode under work.applicationInfo.uid. I also assert that this uid equals UserHandle.getUid(10, 10075). That pins the fixture: if the install helper ever put the bare app id into the uid, the mode check could pass against the wrong uid. Finally I tap item 0 and expect the list to be back to just "notes". That catches state from user 10 leaking into the owner's view.

For the no-root test, RootShell has a switch to mark su as unavailable. I'll turn it off around the op change and restore it in a finally block. Leaving it off would break every later test in the same process, so the try/finally is not optional. With root gone, the expected outcome is that the host mode stays MODE_ALLOWED. The latest toast should read "su is not available", so the failure is visible rather than silent. I check the host mode, not the UI's idea of the mode, because the point is that nothing reached the host.

A few edge cases. The detail screen is built from getNextStartedActivity, so the row click must actually start the activity. This holds for the other user too, which means the intent has to carry enough to identify user 10. The camera row lookup clicks every matching row, and that is fine as long as the label is unique. The dialog is read with ShadowAlertDialog.getLatestDialog and cast to android.app.AlertDialog, which I keep as it is.

The tests should pin down four things: per-user listing, the subtitle naming the user, writes under the per-user uid, and a clean return to user 0. For the no-root case they should pin down an unchanged host mode and the exact toast text.